The Robolectric test for the online config sync no longer works now that the launch's config and statistics tasks go through the project's service locator and router. The test needs to run with those lookups working under Robolectric, so it keeps exercising the config task against the stub config server.

OnlineConfigTest starts the stub server and runs the online config sync the way the start's config task does. It is a plain RobolectricTestRunner test with no @Config. The task code probably resolves services through a locator and through classes in the "router" package and com.common.common.UserAppEnv. Under Robolectric those lookups likely find no registered provider. I don't want to register real providers in the test, and I don't want to patch the production code for tests. So I give the test a Robolectric config: shadow the locator with the testsupport ShadowServiceLocator, and add "router" and com.common.common.UserAppEnv to instrumentedPackages so the shadow can intercept calls there.

StatisticsUploadTest gets the same annotation, so both tests share one setup and that config stays the same across them. It also gets a note that the launch project itself is left out because no provider is registered. The test should still show the config arriving from the stub server through the task path. I still need to check that the shadow's package list covers every class the tasks touch.